Robolectric tests that run GoodTalkApplication in a hosted process leak state from one test to the next. The process-wide preferences still hold the signed-in token from an earlier test. A test like LoginActivityTest's launch from MainActivity therefore starts out signed in instead of behaving like a fresh install. Each test's application start should look like a clean install, so that tests do not depend on their order.

HostedGoodTalkApplication already imitates a fresh process. In onCreate it uses reflection to drop Segment's process-wide Analytics client left over from the previous start, then calls AndroidHost.install and super.onCreate. Robolectric keeps one JVM for all tests, though. So the SharedPreferencesManager singleton, which is also process-wide, probably survives between tests and still carries the last test's token. A signed-in test such as PastMeetingsActivityTest, which starts from SignedInAgenda, then leaves the next test signed in. One fix would be to clear preferences in each test's setup or teardown. That is easy to forget, and it runs too late, because the application's own onCreate may already read the token.

I'll call SharedPreferencesManager.getInstance(this).clearAll() right after the Segment reset and before AndroidHost.install and super.onCreate. That way every hosted start sees a fresh install. I still need to check that clearAll wipes the token and not just some keys. I'll also update the class comment to say it models a fresh install. LoginActivityTest's MainActivity launch is the useful test here: it should reach LoginActivity whatever the test order, even after SignedInAgenda-based tests.